The logging helper in cafebabe is called Logger3, a name that says nothing about what it is. It is used across the home-vision bind states, activity starters and other classes. The wanted outcome is that every call site uses a clearly named app-wide logger. The project should build and log exactly as it does today.

WaitingForLoginState imports cafebabe.Logger3 and calls Logger3.error in two guards, one in startScan and one in initView. Each guard logs "Activity is null." under the tag "WaitingForLoginState" and then returns. The helper is being renamed to AppLogger, so the import and both calls must follow. Otherwise this file stops compiling. Sibling classes need the same update: ActivateEnhancedServiceState, SecondaryBindState, HomeVisionAdderView, SelectBindModeState, ScoreBaseActivity, ImageLoadTask and SafeActivityStarter. Those classes use the error, warn, info, logDebug and logError variants. Some of them pass Object[] arguments.

I am keeping this a pure rename. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. Method names, signatures, tags and message text all stay the same, so the log output should be identical. No behaviour changes, so the compiler is the main check. A full build plus a search for any leftover Logger3 reference should confirm nothing was missed.